The publish screens and the other permission handlers fail to compile. They still reference old property and constant names on the video model and on PermissionsUtils, such as ossImageId and checkGetLocation. The code needs to use the current names so the app builds again.

In VideoPublishController, the publish path sets videoAdd.ossImageId and videoAdd.ossVideoId. onRequestPermissionsResult compares requestCode with PermissionsUtils.checkGetLocation and reloads location data on a match. Those member names probably no longer match the declarations. The model seems to expose OssImageId and OssVideoId, and PermissionsUtils seems to expose CheckGetLocation. Kotlin resolves properties by their exact name, so the old lowercase spellings do not resolve and the build breaks. I could rename the declarations back to lowercase instead, but other call sites still use old forms too: recordRequsestCode in MainActivity and getReadContact() in ContactPeopleController. The smaller and more consistent fix is to update the call sites.

The behaviour stays the same. The same temp ids go into the model, and initLocationData runs on the same request code whatever the grant results are. LifePublishController, ContactPeopleController and MainActivity need the matching renames, and other files probably do as well. A test should confirm that publishing sets both OSS ids and that the location request code still triggers the reload.